If the user presses Back during the splash countdown, the app closes, but a few seconds later the countdown still finishes and loads the splash ad or opens the next screen. That pulls the user back into the app. Once the splash is gone, nothing more should happen.

The splash starts a CountDownTimer of 6500 ms with 100 ms ticks, guarded by timerStarted. Today the timer is a local variable inside that method, so nothing holds on to it. When the activity is finished or destroyed, the timer keeps running on the main looper. Its onTick and onFinish callbacks then still try to show the ad or move to the next screen, for example through openLanguageScreen, using an activity that no longer exists. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer ever started.

Cancelling in onDestroy, rather than in onPause or onStop, keeps the countdown alive through brief interruptions and only stops it once the splash is truly gone. The test builds a splash and idles the looper for one second. It then presses Back and asserts that the activity is finishing, drives it through pause, stop and destroy, and idles well past the countdown. Finally it asserts that no activity was started.